The service that downloads each student's .dat file and face image is hard to read and maintain. Its reactive chain uses unclear short names, both for the classes it imports and for the methods it calls. A reader cannot tell which call is the flat-map, which is the thread switch and which is the subscribe, or which callback handles errors, completion or each result. The same pattern appears in sibling download services and in activities. I want this file written against the standard, named RxJava API and the usual Toasty error call, with the same runtime behaviour, so it can be reviewed and fixed safely later.

Today the student download service turns the student list into a stream with b_2.d. It chains .c with a c_2 whose method a runs the dat and image downloads for one student and returns b_2.e of a Boolean. It then calls .n(Schedulers.c()) and .i(a_2.a()), and finishes with .l on an h_2 subscriber whose callbacks are named c, d and e. From the bodies I can tell what each one does. c gets a Throwable, clears the columns and shows a toast. d reads the stored success flag and writes preferences. e stores each emitted Boolean. Nothing in the names says any of that, and even the comments have to refer to "e()" and "d()". The error toast goes through Toasty.b, which is just as opaque.

The fix is to express the same chain in RxJava 1 terms. The source becomes Observable.from(students). The mapping becomes flatMap with a Func1 whose call returns Observable.just. Then come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscriber becomes a Subscriber<Boolean> with onError, onCompleted and onNext, and the error toast becomes Toasty.error. The imports change to rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.functions.Func1. Schedulers is used already, and I still need to check that its import points at rx.schedulers. I am choosing a plain renaming over any restructuring. This pass should be easy to review next to the sibling services, which move to the same API in the same way. Mixing in behavioural changes would make the rename hard to verify.

Because of that, the logic inside the callbacks stays as it is, and the comments only get their method names updated. A few of those comments point to real problems that deserve separate follow-up work. The flatMap writes a shared currentStudent field, so the callbacks act on whichever student was assigned last. onCompleted unboxes a success flag that stays null for an empty list, and only a catch absorbs the resulting exception. I am recording these so they don't get lost in the rename.

A test should pin down the observable behaviour. With a fake helper, a list of students should produce one onNext per student, with true only when both downloads return true. onCompleted should then see the last value. A thrown exception should reach onError and show an error toast built from "" + the message. The work should run off the main thread and the callbacks should run on it.